The database helper and the generic save-by-query routine now have new names in the data layer. The new table helpers already use those names, but the support-staff data access code still calls the old ones, so it stops compiling once the old classes go. Support staff should keep working exactly as now. That means the school's staff list ordered by grade then name, looking up a single staff member, and saving a staff record matched by CNIC with or without dashes. The only difference is that this code goes through the renamed classes.

Today SupportStaffDao reaches the database through AppDatabaseHelper.getInstance(). The list read takes the school id from AppPreferences "schools". It selects from SupportStaff for that school, sorts by grade_name cast to a number descending, and breaks ties by name with NOCASE. findStaff passes a raw condition to query() on the readable database. The save path builds a WHERE clause from the staff CNIC, both as given and with dashes stripped, each passed through sqlEscapeString. It then hands the object, that SELECT, the table name and the open database to DataAccess.replaceByQuery. Nothing here is wrong in itself. The problem is only that the helper now lives as DatabaseHelper and the replace routine as DbQueries.saveRecord, both in app.data. The new table classes, such as ClassDataTable and CommonInfoTable, already import app.data.DatabaseHelper.

I could leave thin shims under the old names that forward to the new ones. That would keep two names for the same singleton and the same save logic, and callers would drift between them. Pointing this class at the new names directly is cleaner. The SQL text, the ordering, the CNIC escaping and the swallow-and-print exception handling all stay as they are.

What I still need to confirm is that DbQueries.saveRecord takes the same arguments in the same order: object, select query, table name, database. It must also keep the replace-or-insert behaviour that replaceByQuery had. DatabaseHelper.getInstance() must hand back the same readable database. Any other callers of the old names elsewhere in the project need the same switch. A test should check three things. The list comes back in grade-descending order, with 16 ahead of 9. findStaff with no match returns null. Saving the same person twice, once with a dashed CNIC and once without, leaves a single row.